The static final constants in Board and Steering use upper-snake-case names, such as LOOK_AHEAD, STEP_UP, SHOT_SPEED and SHOT_DAMAGE. Their fields, locals and methods use lower camel case, and other files that reference these values mix the two styles. The constants should follow the same lower-camel naming as everything else, and every reference, tests included, should be renamed with them. Behaviour must not change: collision look-ahead, step-up height, shot speed, range and damage keep their current values. The goal is a consistent style that reads more easily.

Board has two private constants. LOOK_AHEAD pushes the probe for collideLeft and collideRight out past the body's side. STEP_UP lets side() ignore a solid tile whose top sits no more than that far above the feet. Steering has SIGHT_ANIM, SHOT_ANIM, STEP, MUZZLE, SHOT_SPEED, SHOT_RANGE and SHOT_DAMAGE. Two of these are public and read from outside: SHOT_SPEED and SHOT_DAMAGE. Board uses them in its shot loop, where it subtracts the speed from s.range each tick and passes the damage to takeDamage (times 10 under a shield) or to performAction. The only thing wrong is style, because the surrounding code is camelCase and these names are not.

I am renaming rather than adding camelCase aliases beside the old names. Aliases would leave two names for one value, and the inconsistency would stay. Every use inside the owning classes changes too. In Board that means both uses of LOOK_AHEAD in collideLeft and collideRight, the doc comment on side() that mentions STEP_UP, and both uses of STEP_UP inside side(). In Steering it covers the sweep initialiser, update(), the sweep bounce, halt(), snap(), the Pointer tip offsets, and the comment about the muzzle distance.

Because SHOT_SPEED and SHOT_DAMAGE are public, their users in other classes have to change in the same step or the build breaks. In Board that is the shot loop, and CombatTest has an assertion on hp that uses SHOT_DAMAGE. Other files probably read these constants as well, so I will search the whole project for the old names instead of trusting memory. One thing to watch is a lower-camel constant clashing with a local or field of the same name. In Steering, step and muzzle are new bare identifiers, so I need to check that nothing there already uses them.

No values change, so no new test is needed. The existing suite should still pass as it stands. The CombatTest check that five hits cost 5 * (shotDamage - 2) hp pins the damage constant through the rename. Collision and shot-range behaviour should stay exactly as it is.